On the coach levels screen, the delete confirmation button does nothing. Its slot in the compose block just throws "No function for kind" instead of drawing a button. Users can open the confirmation but cannot actually delete a level. The button should show 删除「name」, and tapping it should delete that level.

Today ComposeArgsBlock handles one real kind, which recomposes the leave-requests screen with its last arguments. Any other kind, including kind 8, falls through to an IllegalStateException. Kind 8 is the coach levels delete confirmation button, so composing that dialog fails. Meanwhile CoachLevelViewModel is moving to real StaffApi/TeachingApi calls, and its deletion goes through confirmDelete on the EditViewModel side. The button now has something real to call.

For kind 8 I read the captured values as the view model (first) and the level (third). I make a padded clickable container whose tap calls viewModel.confirmDelete(item.id). Inside it I draw ComposeFunction kind 7 with the item, which renders the 删除「name」 label. I keep kind 8 as the fall-through branch rather than adding another explicit check. The casts assume kind 8 is always built with an EditViewModel and a CourseItem, and the call sites probably need a look. The class doc also needs updating. A test should pin down that kind 8 composes without throwing and that a tap passes the item's id to confirmDelete.